The status bar and navigation bar helpers pass raw integers to the window and decor-view APIs. These include 67108864, Integer.MIN_VALUE, 16, -17, 8192 and -8193. The code only makes sense because of comments that translate each number. A reader has to trust those comments or look the values up, and the numbers themselves say nothing about intent. We want these calls to express the same window flags and system UI visibility bits by name. Behaviour should stay exactly as it is, and the explanatory comments that only decode a number should go away.

Today StatusBarUtils works with bare integers. The translucent-status helper calls window.setFlags(67108864, 67108864), and on Lollipop and later it calls window.clearFlags(Integer.MIN_VALUE). The navigation-bar helper does two things: it ORs 16 into the decor view's system UI visibility or ANDs the visibility with -17, and it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the navigation bar color. The status-bar helper does the same with 8192 and -8193 on API 23 and later, then adds and clears the same window flags before setStatusBarColor. The first use of each literal has a comment saying which constant it means. The problem is readability, not behaviour.

I will replace each literal with the framework constant it stands for. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the clearing branch I will write the mask as ~ of the constant rather than keep -17 or -8193. The bitwise complement of a single-bit flag equals those negative literals, so the result is identical, and the intent of clearing only that bit becomes obvious. Once the names carry the meaning, the comments that only decode numbers can go. I will keep the notes that explain why, such as why the draws-background flag is cleared for the translucent flag to take effect, or why the window must not be translucent for the color to show. Those explain reasons, not values.

One edge case is the API-level guards. The light navigation bar flag belongs to a newer API than Lollipop. Referencing it as a compile-time constant gets inlined, so behaviour on older devices does not change, but lint may complain about the guard around that helper. I will check that guard rather than assume it is enough. The other edge case is imports: WindowManager must be imported in this file if it is not already. Other files have the same pattern, such as the dim-behind flag, the underline paint flag and the new-task intent flag. I am cleaning those up too so the codebase is consistent.

A test should confirm equivalence. With light mode on and off, the resulting system UI visibility should match what the old literals produced, with only the one bit toggled and every other bit preserved. After each helper runs, the window flags should show the draws-background flag set and the translucent flag cleared, or the reverse for the translucent helper.